Two geometry type names mislead readers. The interval type is called `Crossing`, yet it is a plain real interval used for domains, periods and restrictions. The builder that gathers bounds points is called `KnotBuilder`, yet it has nothing to do with knots. The names should describe what the types actually are, so that curve and knot-vector code reads correctly.

In ControlPolygon, `collectPoints` fills a `KnotBuilder` through `writeTo` and returns it as `Bounds3D`. The trimming path for a fully periodic knot vector builds a `Crossing` from startU and endU, maps it onto the period, and reads back its lower and upper bounds. Neither name matches its role. The first type is an ordinary real interval, and the second only accumulates points for bounds. I am renaming `Crossing` to `RealInterval` and `KnotBuilder` to `PointListBuilder`. This is a pure rename: the behaviour of `of`, `mapOntoPeriod`, `getLowerBound` and `getUpperBound` stays the same, including the case where endU wraps below startU.

Because these types are shared, every user has to move together. That includes the canonized curves, `Trajectory`, `PolylineBuilder`, and `KnotVector`'s period field, constructors, `inRange` and `intersect`, whose casts and `EMPTY` constant also change. Since this is a rename, the existing tests only need to compile and pass unchanged. Periodic trimming across the seam and bounds collection should give identical results.